BaseArray casts m_baseStatement to BaseStatement every time it needs the statement's exceptions to throw an SQLException. This happens in the argument checks and in free(). The cast is noise and breaks easily. These error paths should use the stored statement directly, with unchanged behaviour and error codes.

Right now every error path in BaseArray writes ((BaseStatement)m_baseStatement).exceptions.getException(...). That covers an out-of-range startLocation (below 0 or at or past m_arrayData.length), a count of zero or less (both code 6125), and free(), which always throws 6137. The casts exist because m_baseStatement is declared as something broader than BaseStatement, probably a plain JDBC Statement. I want the field, and probably the constructor parameter that sets it, typed as BaseStatement. Then the exceptions member can be reached directly and a wrong statement type fails at compile time, not with a ClassCastException while the code is already reporting a different error.

The type change spreads beyond this file. Every place that builds a BaseArray needs checking to make sure it passes a BaseStatement, and any accessor that returns m_baseStatement as a Statement should still compile, since BaseStatement probably implements Statement. Messages and codes stay the same. A test should still pin down that a negative index, an index equal to the array length, a non-positive count, and free() each throw an SQLException with their existing codes (6125 for the first three, 6137 for free()).